In SchoolPaperTypeItem, the layout parameters for each exam row added to add_layout sit in a variable called layoutParams2. The name says nothing about what it holds, which makes the row-building code harder to read. It should get a descriptive name, and behaviour must not change.

Where SchoolPaperTypeItem builds a row for a subject exam entry, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It calls it layoutParams2, sets it on the inflated view and passes it to add_layout.addView. The trailing "2" suggests some other params object that isn't in the block, so a reader has to guess. I'm renaming it to rowParams, because it sizes each row. That fits the comment below, which says each row opens its own entry's paper. The same naming cleanup is going into PaiKeTypeItem, MonthTypeItemTemp and SelfStudyTypeItem.

This is a local rename only. The constructor arguments, the setLayoutParams call, the addView call and the click listener stay exactly as they are. Both places that use the variable have to change together, and the new name must not clash with anything else in that scope. There is no logic to test beyond the code still compiling. A quick check that rows still fill the width and open the right paper when tapped would be enough.